When the Redis connection behind the token check is lost, the filter reports "Token Server Not Available" and drops its references. However, the old client's lettuce threads keep running, so they leak. A lost connection should be fully shut down and then re-established on the next request.

Today, when getting the connection in RedisConnectionFactory fails, for example because the ping on a dead connection throws, the catch block sets client and connection to null and logs the error. It never shuts the old client down. The next call builds a new client, so requests recover. Meanwhile the abandoned client keeps its lettuce threads alive, and every outage leaks another set of them. The fix is to call the factory's own close() in that catch block before nulling the fields. Reusing close() is simpler than writing a second teardown path. I still need to check that close() copes with a connection that is already closed or half-built and does not throw from inside the catch.

The new test in SecureResourceFilterTest closes the factory's connection directly to simulate the loss. It asserts that the first call to "/client?access_token=test-token" for "tenant-a" returns a response containing "Token Server Not Available". It then asserts that no thread whose name starts with "lettuce" is still alive. Finally, it asserts that a second identical call gets "200 passed" on a freshly made connection.